DialogAlertBinding, the binding class for dialog_alert, does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it uses fully qualified annotations like annotation.NonNull and annotation.Nullable. None of these resolve to the real AndroidX types. The binding classes that sit beside it have the same problem. The class should build against the AndroidX view binding and annotation libraries, like any other binding, so the alert dialog can be inflated and used. Its public surface, its nullability contract and its runtime behaviour should stay as they are.

Right now DialogAlertBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Every nullability marker is written as annotation.NonNull or annotation.Nullable. These names are unclear, and they do not match the AndroidX artifacts the project should use. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class is otherwise a normal binding. It has a FrameLayout root and four required TVTextView fields: tvAlert, tvNo, tvTitle and tvYes. It has a getRoot override, the two inflate overloads, and a bind method that looks up ids in a fixed order and reports the first one it can't find.

The fix is to point the two view binding imports at androidx.viewbinding. Then I import NonNull and Nullable from androidx.annotation and use the short names everywhere. I could keep fully qualified names and just correct the package prefix. Short imported names are what standard bindings use, though, and they keep the long constructor signature readable. So I'll import them. The Nullable on the parent parameter of the three-argument inflate has to stay Nullable, because the one-argument overload passes null. Every other annotated position stays NonNull. The inflate logic doesn't change: it inflates with attachToParent false, attaches only when asked, and then calls bind. The lookup order in bind doesn't change either.

The sibling bindings need the same treatment: MainFragmentBinding, ItemGptQuestionBinding and LoadingBinding. MainFragmentBinding uses different odd prefixes, d2 for the view binding types and e for the annotations. It also refers to R.ViewIds.tv_test, which should be R.id.tv_test. I should check the part of DialogAlertBinding.bind below the lookup comment for the same R.ViewIds pattern. Anything there has to use R.id too, or the class still won't compile. The remaining bindings in the project probably share these problems, so I'll search for any leftover bare viewbinding, d2, e. or annotation. references. The build also needs view binding and androidx.annotation available as dependencies.

The first test is simply that the module compiles. After that, a test should inflate dialog_alert and confirm that all four fields are non-null and that getRoot returns a FrameLayout. It should also bind a root that is missing one of the ids and confirm that the exception names the first missing id in the order tv_alert, tv_no, tv_title, tv_yes. Finally, it should check that attachToParent true with a real parent adds the root to that parent.